A server that accepts connections through the indirect socket layer, with dynamic configuration on, leaks one socket implementation for every connection it accepts. Each accepted socket registers for mapping-file changes and never lets go, so closed connections stay reachable and pile up for as long as the server runs. Closed accepted sockets should become collectable. There is one constraint: when the mapping file later moves the server to a new address, the server must still follow it, even if every connection it accepted is already closed.

Today, when accept hands over a new indirect socket and `Init.getSubject()` returns a subject, it calls `initFileWatchServiceForAccept` on that socket. That method builds a "JI-NET-ACCEPT" `Subscriber` as a local variable, and nothing ever unregisters it. The subject holds the subscriber, and the anonymous subscriber holds its enclosing `JISocketImpl`, so each accepted socket stays alive after `close()`. The subscriber is also the piece that reacts when the mapping file changes, so I can't just drop it on close. If a server's only accepted connection has closed, no subscriber would be left to move the server when its mapping changes.

I'll store the subscriber in a `fileSubscriber` field. Each accepted socket records the server that accepted it in `acceptor`, and the server records its most recent accepted socket in `lastAccepted`. The rule is that a closed accepted socket keeps its subscriber only while it is its open server's `lastAccepted`. I considered keeping a subscriber on the server socket itself, but the accept-side subscriber is matched against an accepted socket's local address. Reusing the last one needs no new matching logic.

The rule has to be enforced wherever it can become true. In `close()`, an accepted socket unregisters its own subscriber unless it is still its acceptor's `lastAccepted` and the acceptor is open. When a server closes, it unregisters its `lastAccepted` subscriber if that socket is already closed. If that socket is still open, its own later close will see the acceptor closed and clean up. On each new accept, the previous `lastAccepted` loses its subscriber if it is already closed; if it is still open, its close will find it is no longer the last one. A non-null `fileSubscriber` is only set on sockets that accept marked with an `acceptor`, and `lastAccepted` is only set when the subject exists. Because of that, the `Init.getSubject()` calls in close should not see null. I haven't reasoned through close racing a concurrent accept, and that probably still needs a look.

A test should run a java.net echo server with dynamic config and make a few round trips. It should then force a GC and count `JISocketImpl` instances in a class histogram, expecting exactly three: the server socket, the socket waiting to accept, and the last accepted one. After that it should edit the mapping to move the server's port and check that a round trip on the new port works.